Refreshing the enquiry and feedback lists doesn't work properly. Both loaders download the current user's items and write them into the local table, but they still pass the user id under the old query parameter name. They also only insert rows, so downloading items that are already stored doesn't update them. A repeat download should update the existing local rows in place, with no duplicates and no failures, and should keep the current field mapping: enquiries are stored as type "1" with no rating, and feedback as type "2".

Right now `loadPrimaryItems` and `loadSecondaryItems` call `remoteApi.downloadEnquiry(uid = ...)` and `remoteApi.downloadFeedback(uid = ...)`. They drop items with a null id, map each remote item to an `EnquiryFeedbackEntity`, and write the batch through `localRepo.insertAdapter.insert` inside `c_2.R(localRepo.database, ...)`. The remote id becomes `serverId`, and the null-coalescing to empty strings matches the doc comments. The feedback path turns the rating with `toIntOrNull`, so "4.5" becomes null. I want all of that to stay the same.

Two things need fixing. First, the download calls should pass the session uid as `createdBy`, which is probably how the API now names that filter. Second, a plain insert is the wrong write for a refresh. On a second download the same server items come back, and the insert either runs into the existing rows or adds duplicates, depending on how the table's keys are set up. That still needs a look. An upsert through the repository's update adapter, `__updateAdapterOfEnquiryFeedbackEntity.upsert`, on `localRepo.__db` fits better than deleting the user's rows first and re-inserting them. The delete-and-reinsert approach would need a second statement and would briefly empty the table. Everything stays inside the same `c_2.R(..., false, true)` call, so the transaction and flag behaviour don't change.

While I'm changing these calls, I'll build the entity with positional arguments in the repository's expected order: serverId, email, message, phone, name, rating, type, lastSyncedBy. The call ends with a trailing integer (31297 for enquiries, 31233 for feedback) whose meaning isn't obvious from here. It differs between the two paths, which is probably tied to rating being supplied only for feedback. Enquiries pass null for rating explicitly. I need to get the argument order exactly right, because swapping two string fields would compile silently.

A test should stub both remote calls and check that they receive `createdBy` equal to `Session.getUid()`. It should run each loader twice and assert the row count stays the same while changed fields are updated. It should confirm that items with a null id are skipped, that a "4.5" rating is stored as null and "4" as 4, that enquiries have type "1" with a null rating, that null customer fields become empty strings, and that an exception from the API ends up in the catch branch rather than escaping.